In the liquidation entry screen, the advance's open balance is worked out in two places: when an advance is picked, and when the liquidation is validated against its advance. Each place subtracts what other liquidations have cleared from the advance amount on its own, and the rounding is applied separately at each call site. The two checks should use one definition of an advance's remaining balance, rounded to cents, so that selection and validation cannot drift apart.

At present `liquidatedElsewhere` runs a query that sums the amounts of Voucher lines whose transaction points at the advance through `voucherTransactionID`, leaving out the current summary's own transaction number, or an empty string when that number is null. It returns the raw sum. Each caller then does its own arithmetic. `selectAdvance` computes `round2(advance.getAmount() - liquidatedElsewhere(...))` and refuses the advance when the result is `<= 0`. The validation step compares `round2(totalDR)` with `round2(advance amount - liquidatedElsewhere(...))`. The arithmetic is the same in both places, but it is written twice.

I'll change the helper so it returns the open balance itself, advance amount minus the summed lines with a null sum counted as zero, passed through `BaseEntity.round2`. I'll rename it `open` to match. Both callers then compare against that value: `open(...) <= 0` when selecting, and `round2(getTotalDRAmount()) > open(...)` when validating. The other option is to keep the sum helper and pull out only the subtraction. That would still leave two places to round and subtract, and the subtraction is the part that matters. The query, its parameters and the exclusion of the current transaction number stay exactly as they are.

Behaviour should not change. The zero-or-below test at selection and the strict greater-than test on total DR stay as they are, and so do the error messages. Tests should pin that an advance fully cleared by other liquidations is refused when selected, and that an unsaved summary (null transaction number) counts every existing line. They should also check that a total DR equal to the open balance passes and one cent more fails. Sums with floating-point noise should round the same way in both paths.